The background music's audio focus handling is broken. Each time playback asks for audio focus, a fresh listener is registered, but when the app gives focus back it passes nothing, so the system never matches the release to the original request. The app can keep holding focus it no longer needs, and stale listeners can keep receiving focus changes after playback stops. Releasing focus should really release it, and a permanent focus loss should still pause the music, while transient losses and gains are only logged as they are now.

Right now obtainAudioFocusBeforePlaying calls requestAudioFocus with an anonymous OnAudioFocusChangeListener built inline, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and starts the MediaPlayer only if the request is granted. The listener logs AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN and calls pauseBackgroundMusic on AUDIOFOCUS_LOSS. On the other side, the release path calls abandonAudioFocus(null). AudioManager ties a focus request to the listener instance that made it, so abandoning with null doesn't correspond to any of our requests. Every play also makes a new listener, so even remembering the "last" one would be fragile. The comment in the code already admits both problems.

The fix I want is one listener instance per manager. I'll move it into a private final field, audioFocusChangeListener, initialised where it's declared. Both requestAudioFocus and abandonAudioFocus will use that field. Because MediaPlayerManager is a singleton holding the application context, a single field-level listener lives as long as the manager, and repeated requests reuse the same key instead of stacking up. Storing the listener from each request in a mutable field would also work, but it adds state and ordering worries for no gain. The listener has no per-call data, so a shared final instance is the simplest choice. Moving to AudioFocusRequest would mean API-level branching, and that's outside this task.

The listener's behaviour stays exactly the same. It still logs transient loss and gain and still pauses on permanent loss. It calls pauseBackgroundMusic on the outer instance, so as an anonymous inner class field it captures the enclosing this, which is fine for a singleton. The abandon call keeps its null check on AudioManager and its catch-all logging. The request path still has no null check on amg. I'll leave that alone, but it's worth noting. Since the listener field is declared before the constructor assigns context, I should confirm that nothing in the listener reads context while the object is being built. It doesn't: it only runs on callbacks.

A test should check that the listener passed to requestAudioFocus is the same object passed to abandonAudioFocus, and that it stays the same across several play calls. It should also check that AUDIOFOCUS_LOSS triggers pauseBackgroundMusic and that the transient codes don't.